The deep-link handler no longer builds. The navigation layer has been consolidated around a single `NavigationDispatcher` and `NavDestination`. The helper packages for platform checks, logging and preferences that the handler imports are being dropped from this module.

The handler should behave as it does today:
- Magic links are forwarded without navigating.
- Signed-in users land on the waiting hall with the link kept pending.
- Deep links open on top of Updates, or directly as a deep-link screen on iOS for the known paths.

It should do this against the current navigation and logging APIs, and other code should be able to observe the pending link.

Today `DeepLinkHandler` leans on three outside helpers. It gets its logger from `logging.Log.logger` and asks `Platform.androidPlatform.isIos` through an extension from `checks`. It also takes an `AppPreferences` in its constructor, but nothing in the parts I'm touching uses it. Its calls to `navDispatcher.navigate` pass a `request` argument and an `allowDuplicates` flag. `pendingLink` is private, so only the handler itself can see whether a link is waiting. The surrounding presenters are being moved from `NavDestination2`/`NavDispatcher` onto `NavDestination` and `NavigationDispatcher.Request.PopUpTo`, so this file has to follow.

I'll use kermit's `Logger` directly instead of going through the `Log` wrapper. I keep the `minSeverity <= Severity.Info` guard so the message string is still skipped when Info is filtered out. The direct `log` call takes the throwable before the message, so the argument order changes to severity, empty tag, null throwable, then the message. The iOS check becomes a plain equality test, `Platform.androidPlatform == Platform.Ios`, which removes the dependency on the `checks` extension. I'm not changing which value is compared; why the property carries the name `androidPlatform` is unclear to me. I drop the `AppPreferences` constructor parameter. Whatever wires up `DeepLinkHandler`, probably a DI module, needs a look so it stops supplying that argument.

For navigation, I pass the pop-up behaviour under the name `popUpTo`, built from `NavigationDispatcher.Request.PopUpTo(NavDestination.Root::class, inclusive = true)`. I stop passing `allowDuplicates`. That flag mattered because the same destination, such as Updates or a repeated `DeepLink(url)`, can be requested twice in a row. I still need to check how the dispatcher treats duplicates by default, so that a second deep link into Updates is not silently dropped. The other callers of `navigate` use different argument names (`request`, `requestType`, `from`, positional). The exact signature therefore needs checking rather than assuming; mine must match whatever the dispatcher declares.

I'm making `pendingLink` public rather than adding a getter or a separate read-only flow. That is the smallest change that lets something like the waiting hall observe it, probably to call `triggerNavigation` once it is ready. The cost is that outside code can also write to it. The flow logic stays the same: the waiting-hall navigation comes first, then the link is set pending, and `triggerNavigation` clears it before launching so the same link is not fired twice.

Tests should pin down several behaviours:
- A signed-out user gets no navigation.
- A signed-in user reaches WaitingHall with Root popped inclusively, and `pendingLink` ends up holding the url.
- `triggerNavigation` resets `pendingLink` to null.
- On iOS, a Community, Mission, Missions, Profile or Updates path becomes a single `NavDestination.DeepLink(url)` navigation.
- Otherwise Updates is navigated to first, with no pop-up on iOS and Root popped inclusively elsewhere.
- An Updates link stops there.
- The iOS path waits about a second before the final navigation.